The onboarding tooltips on the activity list sometimes point at the wrong row, or do not appear at all, when the list is not scrolled to the top at the moment the tooltips are built. The first-exercise, picture and checkbox tooltips should always attach to the topmost row the user can see. The long-press tooltip should always attach to the row just below it. If those rows are on screen, these tooltips should show up no matter how far the list has scrolled, so users are not shown hints anchored to an unexpected place or are missing them entirely.

The tooltip builder in ActivityList passes listView.getFirstVisiblePosition(), and that value plus one, to listView.getChildAt(). It uses the result both as the null check and as the anchor view for the first-exercise, long-press, picture and checkbox tooltips. getFirstVisiblePosition() returns an adapter position. getChildAt() takes an index into the ListView's own attached child views, which start at 0 for the topmost visible row. The two only match when the list sits at position 0. Once the list is scrolled, the lookup lands on a lower visible row, or runs past the attached children and returns null. In the null case the tooltip is silently dropped.

The fix is to index the children directly: child 0 for the first visible row and child 1 for the next one. An alternative would be to subtract getFirstVisiblePosition() from an adapter position. But we never want a particular adapter row here. We want "the top visible row", and that is child 0 by definition, so the subtraction would just cancel out. Computing the index once and storing it in a local would also work. Literal indices are clearer, though, and the existing null guards stay as they are.

For edge cases, an empty list gives no child at 0, so only the FAB tooltip, which is always added, is produced. A list showing a single row gives child 0 but not child 1, so the long-press tooltip is skipped, matching the comment above the block. The picture and checkbox tooltips call findViewById for R.id.thumbnail and R.id.checkbox on child 0. If a row lacks those views, that call could still return null. That risk already exists today and this change leaves it alone. Whether the tooltip code tolerates a null anchor needs a look. I should also check whether the list has header views, since a header would occupy child 0.

A test should scroll the list to some nonzero position, build the tooltips, and assert two things. The first-exercise, picture and checkbox anchors should belong to the view at getChildAt(0), and the long-press anchor should be getChildAt(1). It should also check that the number of tooltips is the same at position 0 and when scrolled, as long as at least two rows are visible.